In HomeActivity, getDefaultIndex stores the server-provided default tab key in a local variable named `macro`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains the tab-selection logic. Startup tab selection must behave exactly as it does now.

getDefaultIndex reads GlobalSetting.bean!!.defaultIndexKey into a local called `macro` and then walks a priority chain. If the user is logged in (DataManager.userId != 0L) and the key is non-blank and present in availableIndexes, that index wins. Otherwise a logged-in user gets "task_center" if it is available, then anyone gets "home", then position 0. The name `macro` is unclear and hides that it is the server's default-index key, which is exactly what the comment above the function calls "the server default key".

I rename the local to defaultIndexKey to match the property it comes from, and leave the conditions, the `?: error("")` fallbacks and the ordering alone. I could also restructure the when block, but that would risk changing behavior in a change meant only for readability. The variable is local, so nothing else needs to change. Any existing test of the priority order should pass unchanged: a logged-in user with a valid key, with a blank key, logged out, and with neither "task_center" nor "home" available.